On the first run of the in-app rating tracker, the stored next-show time is initialized with a short delay, but the value used for the rest of that call stays at zero. The debug log then reports a next time of 0. Any logic later in the same call also sees 0 instead of the real scheduled time. The local value should match what was just persisted.

In RatingActionTracker, the method reads SP_RATING_ACTION_NEXT_TIME_TO_SHOW into nextShowTime. When that is 0, it writes System.currentTimeMillis() + 10000 into SharedPreferences, but it never updates the local variable. So on the first pass, the Timber.d line logs "next: 0". Whatever else this method does with nextShowTime afterward sees 0, which probably means "already due". That would defeat the intended small delay before the first prompt until the next time the method reads preferences.

The fix is to compute the timestamp once, assign it to nextShowTime, and write that same variable into preferences. The in-memory and stored values then cannot differ by a few milliseconds from two separate currentTimeMillis calls. Re-reading from SharedPreferences after apply() would also work, but it is needless, and apply() is asynchronous. A test should start with an empty preference, call the method, and check that the value used and logged is about now plus 10000, not 0, and that it equals the stored one.